ViewUtils.getWordCount is misleadingly named. It does not count words. It returns a weighted length where every char outside 0x00-0xff counts as two. Name and nickname limits are defined against this weighted measure, so the helper and every caller should be renamed to say what is actually measured.

ViewUtils.getWordCount replaces every char outside 0x00-0xff with two asterisks and returns the resulting string length. So "ab" plus two CJK chars yields 6, not 3 words. In this class, the validation for group name and description calls it three times. The name must be above 0 and at most nameMaxCount, and the description at most descMaxCount. The Javadoc above the check also says "as counted by getWordCount". Anyone reading these limits would reasonably assume they are word counts. I'm renaming the helper to getWeightedLength rather than changing its behaviour. The limits and the input filter are tuned to the doubled count, so the values must stay exactly as they are.

Since this is a pure rename, every caller has to move together. That means this view, the group create view (its remaining-count display and validation), the account, user-options and device-admin forms, and UnicodeLengthFilter. Their comments that mention the old name need updating too. Existing tests should pass unchanged. A test should pin down that "ab" plus two CJK chars still gives 6.